The resumable block class that handles three variants, chosen by h, is not a block the Kotlin coroutine runtime can drive. The runtime resumes a lambda through invokeSuspend with a Result and makes fresh copies through create. This class only offers its own resume and copy entry points, s and p, so starting or resuming it through the standard machinery does not reach the variant bodies. It should run correctly both when called directly and when started or resumed by the runtime, and failures should arrive in the form the bodies already expect.

Today y_2 extends a8.i_2 and overrides p, which builds a new instance for the current variant h, and s, which runs the body for h from the resume point j_2. invoke casts its arguments, calls p and then s with Unit. The class's own entry points are p and s. The runtime resumes a SuspendLambda through invokeSuspend and copies it through create, so when it drives the block nothing routes those calls to p and s.

I will make kotlin.coroutines.jvm.internal.SuspendLambda the direct superclass and keep s and p as plain functions holding the logic. A thin invokeSuspend unwraps the Result: on failure it passes the exception through u7.a_2.b, which probably turns it into the failure value the bodies already check for, and on success it passes the value. A thin create casts the completion, calls p and casts the result. This is cheaper than rewriting every variant body around Result, and the same bridge goes into k0_2 and h0_2, so the three classes stay alike. invoke keeps calling p and s directly.

The constructors still need a look: each must now pass an arity and the completion to SuspendLambda, as k0_2 does with 2. A success result that is null still reaches s as null. A test should start each variant 0, 1 and 2 through the standard coroutine start, suspend and resume it with both a value and an exception. It should also check that invoke leaves the fields and j_2 of the original instance unchanged.